The analytics code builds and merges its parameter maps through a project-local MapUtils helper. That helper duplicates what the Kotlin standard library already provides and goes by several names for the same operation (merge, merged, plus). Map building should use the standard library map functions across the analytics call sites, with event parameters staying exactly as they are today.

In ProfitAnalyticsDecorator.sendAnalytics, params comes from MapUtils.merge(defaultParams, map). The comment on it says store and search values are looked up in the merge of the constructor defaults and the per-call map. Other analytics classes use the same helper under different names: merge, merged, plus, mapOf, ofPairs, mapOfPairs and linkedMapOf. I want to replace these with kotlin.collections.MapsKt calls, meaning plus for merging, and mapOf or linkedMapOf for building. That gives one well-known operation in place of several local aliases.

Here I switch to MapsKt.plus and add the import. The point that matters is precedence on key collisions. With plus, entries from the per-call map override the defaults and insertion order is kept. I still need to confirm that MapUtils.merge behaved the same way, and that the result can still be assigned to LinkedHashMap. A test should send an event where the per-call map overrides a default store or search value, and check that the override wins.